Deleting a task currently goes through a static helper on the main screen that stamps the rows, then also recounts XP, rebuilds the own feed and starts an upload. To reach the feed, the screen keeps a static handle to whichever instance is running. Every static caller therefore reaches into live UI it may know nothing about. I want marking rows deleted to be only a data step. The dialog where the user confirms a delete should do the recount, refresh and upload itself. Any other path should leave the feed to rebuild when it next shows.

Right now `markDeleted` stamps when_deleted and when_edited on each row, flags server-held rows syncme_deleted, and sets "updateneeded". Then it calls `NavDrawerFragment.updateXpStats()` and looks up the running activity through the static `current` WeakReference to call `rebuildOwnFeed()`, and it ends with `uploadPendingTasks()`. The reason `current` exists at all is so this static method can find a feed to rebuild. `onCreate` sets it and `onDestroy` clears it, but only when it still points at `this`. That is hidden global state, and it ties a data routine to the activity lifecycle.

I'll reduce `markDeleted` to the row work plus the "updateneeded" flag, and drop `current` along with its setup and teardown. The follow-up work moves to the one caller that belongs to a visible screen: `ConfirmDeleteListener`. Its doc will say that it has MainActivity mark the row, then recounts the XP, refreshes the feed and uploads the deletion. Other callers, such as `deleteUserTask`, lose the automatic recount and upload. The feed rebuilds when it shows again, and that is what the method comment will now say. I need to check each remaining caller of `markDeleted`/`deleteUserTask` to see whether it still needs a recount or upload of its own. The test `aDeletedAchievementIsDeletedOnTheServer` asserted exactly that implicit upload from the static path, so it no longer describes the intended behaviour and I'll remove it.

While in this class I'll also tidy two small couplings. I'll drop `DONATION_SKUS`, since its only use I know of is `DonationChoiceListener`, which can build "donation_" + (which + 1) directly. The magic `currentIndex = 5` in `TabsResetOrientationClickListener` becomes `MainActivity.SECTION_HELP`. Tests should pin three things. First, a pending row deleted before upload is still never sent. Second, confirming a delete through the dialog still recounts XP, refreshes the feed and reaches the server. Third, `markDeleted` by itself only changes rows and sets "updateneeded".